When a certificate list request fails on this screen, the loading spinner stays up, and any pull-to-refresh or load-more animation keeps running. Only the very first failure in the activity's lifetime ever shows an error message, so later failures go unreported. Also, the drawer's reset, and any other request that restarts at page 1, ignores the keyword shown in the search box, so the list no longer matches the search text. A failure should stop all loading indicators, and each new user action should report its own failure once. Page-1 reloads should keep the visible keyword.

Right now `loadingView.loadingShow(this)` is shown when the screen starts, and only the list branch of `onSuccess` cancels it. `onFailed` does nothing to the loading view or to `smartRefresh`. A failed request therefore leaves the spinner up, and a pull or load-more gesture never finishes. `onFailed` passes the code to `HttpMessageCode.httpCode` only while `isValid` is true and then sets it to false. Nothing sets it back, so after one failure the user never sees an error again.

The fix for the indicators is simple. Any failure calls `loadingView.loadingCancel()`, `smartRefresh.finishRefresh()` and `smartRefresh.finishLoadMore()` before the message check. I do this whatever `isValid` says, because even a failure we choose not to report must stop the animations. Calling finish on a gesture that isn't running should be harmless, but I still need to check that for this refresh library.

For the message, I don't want to remove the guard entirely. One user action can probably produce more than one failure callback, and showing a message for each would be noisy. So I keep the one-message-per-burst behaviour and set `isValid = true` at each point where the user starts a new request. Those points are `httpData`, the search result in `onActivityResult` (request code 100, result 600), `onLoadMore`, `onRefresh`, and the drawer's confirm button. I set the flag at the user's action, not when a success comes back. That way a failure after a success still gets reported, and repeated failures from a single action still show only one message.

The keyword problem comes from `httpData`. It restarts at page 1 with 10 rows but never sets the search fields. Meanwhile `onLoadMore` and `onRefresh` do send `dicCode` and `context` when `context` is not null. The reset button creates a new `PostCertificateFlow` from the intent, so it drops the keyword while the search box still shows it. I make `httpData` set `setSearchCode(dicCode)` and `setSearchContent(context)`, so it sends the keyword the same way paging does. The reset then keeps the box's keyword without duplicating the logic, assuming it goes through `httpData`, which I still need to confirm. Unlike paging, `httpData` sets the fields even when `context` is null. I need to check that the server treats a null keyword the same as no keyword. I'll update the comments on the loading call, the reset and `onFailed` to match.

Tests should cover these cases. A failure on first load hides the loading view. A failure during refresh or load-more ends the animation. Two failures from one action show one message. A failure after a new refresh, search or drawer confirm shows a message again. After a keyword search, the drawer reset's page-1 request still carries the search code and content.